Several key-handling methods use meaningless names such as `return1`, `arg0` and `arg2`. This makes back-key and enter-key handling hard to read and review. The names should say what each value means. Behaviour must stay exactly as it is.

In `WebMyHyActivity.onKeyUp`, a local named `return1` holds the result. If the page title contains "404", the method defers to `super.onKeyUp`. Otherwise it calls `webView.goBack()` and returns true when the key is back and the WebView can go back, and it falls through to super in every other case. The name `return1` says nothing about what the value means. It is whether the event was handled, so I'm renaming it `handled`. I'm keeping the single-exit structure rather than switching to early returns, because the aim is a pure rename with no change to control flow, including the null check on `getTitle()`.

The same cleanup applies to `SearchEdit.onKey`. There `arg0` and `arg2` become `view` and `event`, which match the `View` and `KeyEvent` types. Other files probably need the same treatment. Since nothing changes in behaviour, compiling and checking the back and enter key paths by hand is enough.